In the shared Robolectric test base, binding to LocationUpdatesService and MqttService does not reliably give each caller its own service's binder. The new wallet, swap and QR scanner tests need every bound service to return its own binder so screens run as they do on a device.

Today servicesBindable sets up each service with Robolectric.setupService and registers its binder through setComponentNameAndServiceForBindService, once for LocationUpdatesService and once for MqttService. As I understand the shadow, that call stores one default component and binder for every bindService call rather than one per service. If so, the second registration overwrites the first, and a screen binding LocationUpdatesService gets MqttService's binder. A cast on the connection would then fail, or the screen would talk to the wrong service.

I will register each binder against an explicit intent with setComponentNameAndServiceForBindServiceForIntent. I build an Intent whose component is the service class, so the binder is matched to the intent the app binds with. A loop over the two set-up services keeps the registrations consistent, and the component comes from each instance's class. The catch is that matching compares intents with Intent.filterEquals, so this only works if the app binds with a plain explicit intent. If it adds an action, data or categories, no match is found. I still need to check how each service is bound. A test should bind both services and confirm that each connection gets its own binder type.